PlayingFragment names its player view field `youtubePLayerView`, with a stray capital L. It is easy to mistype, and it sits badly with the cleanup going on in nearby code. That cleanup includes making the video observers type-specific and fixing stale names in the item-click reference. The field should be spelled `youtubePlayerView` everywhere it is used. The fragment's behavior must stay exactly the same.

In onCreateView the fragment inflates wiz_fragment_playing and stores the YouTubePlayerView found by R.id.youtube_player_view in `youtubePLayerView`. It then adds that view as an observer of viewLifecycleOwner's lifecycle, so the player is released when the view is destroyed, and registers the fragment itself as a YouTubePlayerListener. The misspelling is cosmetic, but it is the odd one out among names being tidied in the same pass. In the observers, PlayingVideoObserver and VideoSelectObserver stop taking a generic T and casting, and become Observer<SearchItem>. PlayingItemClickReference's comment and signature now name handleItemAction and SearchItem instead of the old names.

I am renaming the field rather than adding an alias, because the field is private lateinit and nothing outside the class can reach it. The declaration and its three uses in onCreateView are the only sites I need to change in this file. No other references inside the class need a look, since the declaration and those three uses are all of them. The view ID, the lifecycle observer registration, the listener registration and the click listeners stay as they are, so there is no behavioral edge case to cover. A test adds little here. At most it should confirm that the fragment still builds its view, attaches the player to the lifecycle and receives onReady as before.